PlaybackUtils has turned into a catch-all. Its padding helpers for modifiers sit beside PaddingValues computations and generic padding wrappers. The padding calls should come from homes that match what they do, so callers such as Localizer's label padding read clearly and the utility class stops growing. Padding results must not change.

In Localizer, the label's padded modifier comes from PlaybackUtils.paddingEach. It takes the width modifier and four floats, one per side, read from the merged start, top, end and bottom values. PlaybackUtils mixes unrelated concerns. The modifier-padding helpers (paddingEach, paddingEachDefaults, paddingSymmetric, paddingSymmetricDefaults) are one group. PaddingValues computations such as startPadding, endPadding, symmetricPadding and paddingWithDefaults are another. paddingValues is a thin wrapper over the foundation padding modifier.

I am splitting these apart. The modifier helpers go to PlaybackUtilsBasics with the same signatures. The PaddingValues math goes to PaddingValues. The paddingValues wrapper gives way to a direct call to the layout padding. I am not adding forwarding shims on PlaybackUtils, because that would keep the catch-all alive. So every call site changes together, including SelectorRowContent, ComposeSwitchLambda and ComposeScreensKt, and likely more. Here only the receiver changes: the argument order and the surrounding wrapper and overflow logic stay as they are. A test should check that a padded label keeps its start, top, end and bottom insets.